The web page tests check link routing but never check that a page shows its loading spinner while content loads. If the page client stopped reporting load state, or the spinner stopped following it, nothing would catch it. I want a test that opens a web page in the running shell and drives the page client through a page start and a page finish. It should confirm that the spinner appears while loading, hides once loading ends, and that the page is then marked ready.

The existing WebPageTest starts the shell, opens a URL in a WebView through the nav controller and checks where links go. For example, a plain http link fires an ACTION_VIEW intent and the current destination does not change. The load-state path is never exercised. The page's WebViewClient, which should be a WebViewPageClient, is meant to push state into the fragment's view model on onPageStarted and onPageFinished, and the layout's loadingView follows that state. I'll get the fragment through MainActivity.findPrimaryNavigationFragment and the client through Robolectric's shadow of the WebView. I'll call the callbacks directly, because the Robolectric WebView does not load anything itself.

The state is probably posted to the main looper, so I need to idle the looper after each callback before asserting. After the start, audioStatus should be the same instance as LoadStateObjects.LOADING and the spinner should be VISIBLE. After the finish, audioStatus should be LoadStateObjects.DONE, the spinner GONE, and pageReady TRUE. I'll use assertSame because these look like singleton markers, not value types. The name audioStatus is odd for a page load state, but it is the field the view model exposes, so the test reads it as it is. I'll also assert that JavaScript is enabled, since the page depends on it. The test only needs the View and assertSame imports.